When the query suggestion list has two or more identical query strings, every duplicate row acts as if it were the first one. Editing or acting on a later duplicate affects the wrong entry. Each row should refer to its own position in the query list.

In the StateWithText branch, the LazyColumn goes through queryList with items and passes queryList.indexOf(query) to QuerySearchBoxRow as the row index. indexOf returns the first position whose value is equal. So all rows holding the same string get that first index, and any edit or listener callback that uses the index lands on the first duplicate. The indexOf lookup also costs a linear scan per row. The item-content function that builds these rows in another place has the same problem. It looks up items[index] in queryList by value, which can also return -1 when that value is not present.

The fix is to use the lazy-list position directly. I switch to itemsIndexed, drop the unused value, and pass the index. The other place changes the same way, passing its index parameter. Searching by identity or adding keys would not help, because equal strings can be the same object. A test should show a list with two equal queries where editing the second row changes only index 1. It should also check that a list with no duplicates gets the same indices as before.